The photo grid adapters, including the range-select grid that marks a start photo, an end photo and the photos between them, extend a base class whose type and callbacks have opaque single-letter names (c_2, i, g, h, f, e().f()). Nobody can tell which override creates holders, which binds, and which handles partial payload updates. I want these adapters built on the MultiType library's item binder with its named callbacks, with the same behaviour, so the code can be read and maintained.

Right now RangeSelectAdapter extends c_2<String, PhotoViewHolder> and overrides three methods. i inflates item_range_photo into a holder. g binds a path and hands the holder its listener on every bind. h takes a payload list: when it is empty it defers to super.h for a full rebind including the image, and otherwise it refreshes only the mask and label. The roles are only guessable from the bodies. The sibling adapters use the same names, plus f for a stable item id and e().f() to reach the adapter's item list.

I could keep c_2 and explain each override in comments, or add a thin subclass with readable names. Either way the extra layer stays in place. Extending me.drakeet.multitype.ItemViewBinder directly maps i, g and h to onCreateViewHolder and the two onBindViewHolder overloads, f to getItemId, and e().f() to getAdapter().getItems(). The @Override annotations make the compiler confirm every mapping. The two bind methods now share a name and differ only by the payload parameter, so calls must go to the intended overload. That applies to super.onBindViewHolder(holder, item, payloads) here and to the two-argument calls in PhotoAdapter and PhotoItemBinder. I still need to confirm that the library's payload overload falls back to the plain bind, the way super.h did.

Every adapter that extends c_2 has to switch in the same change: PhotoAdapter, PhotoItemBinder, AdjustPhotoAdapter, GuideGroupPhotoAdapter and probably others. AdjustPhotoAdapter's hashCode-based item id must keep working as getItemId. Tests should pin down three things. An empty payload list reloads the image. Any payload leaves the image alone and updates only the mask and label. The listener is still assigned on each bind, so a click before the first bind does nothing.